Two guards in the dispatch runnable check the wrong state. Native ads that have been torn down still reach the banner when they should be dropped. The update dialog's indicator image can be touched after its dialog is gone. Both guards should follow each object's real lifecycle, so stale work is skipped quietly.

Today the native-ad branch in DispatchRunnable skips an AbstractNativeAd only when its consumed flag is set. Otherwise it hands the ad to bannerAd.consumeAd if the banner is ready. An ad that has been destroyed but never consumed therefore still goes to the banner, and that is the case the drop should cover. I am switching the check to the ad's destroyed flag, which probably has to be added on AbstractNativeAd and set wherever the ad is destroyed; that needs a look. The comment is updated to match. I also need to confirm that consumed ads are handled elsewhere and that nothing else reads the old flag.

The dialog branch checks UpdateDialogFragment.destroyed before setting the bitmap on indicatorImage and making it visible. A hand-kept flag can drift from the fragment's real state, so I am asking whether getDialog() is non-null instead. That lets the old field go if nothing else uses it. Tests should check two things: a destroyed ad is never passed to consumeAd, and a bitmap arriving after the dialog is dismissed leaves indicatorImage untouched.